The "more links" button handler in the artist detail screen copies the link list into an extra final local just so the click listener can reach it. The copy adds noise and nothing else. The listener should use the list directly, with unchanged behaviour.

When there are leftover links, the code shows the artistDetailLink3 image as a "more" button. Its anonymous OnClickListener passes the list to BaseActivity.onCreateDialogLinks together with getActivity(), false and selectedArtist.getId(). Today that list reaches the listener through moreLinksFinal, a final ArrayList alias of moreLinks. The alias probably dates from a time when anonymous classes could only capture variables declared final. If moreLinks is already final, or effectively final under the project's Java level, the copy is redundant. I would rather drop it than add another alias.

Before relying on that, I still need to check that moreLinks is never reassigned after its declaration. Filling it with add calls is fine, but a reassignment would break capture and the code would not compile. If that holds, nothing else changes: the same list object reaches the dialog, and the visibility and listener setup stay the same. A quick manual check should confirm that tapping the "more" button still lists the same extra links.